When an order item in the JSON list lacks a key, or a key holds a value of the wrong type, the parser stops reading fields at that point. For example, if "goods_id" is missing, every field after it comes out as 0 or null. It should instead recover every field that is present. Only the field that is actually missing or malformed should be left at its default. The "discount" value can also be fractional and must not lose its decimal part.

Today the parser reads every key in one try block with getString, getInt and getLong. The first missing or mistyped key throws, the empty catch swallows the exception, and all later fields keep their initial 0 or null. One absent "goods_id" therefore also wipes out goods_name, goods_price, order_id, order_time and everything after them. "discount" is read with getInt and only then widened to double for the price, so a fractional discount is either truncated or makes the read throw. I could wrap each read in its own try, but that means sixteen blocks of noise. The opt accessors already return a default when the key is absent or unconvertible, so I'll switch to those. For strings I pass null as the fallback, so the old null default stays instead of optString's empty string. Ints fall back to 0, and "discount" goes through optDouble with 0 as the fallback. order_id stays a long through optLong. The outer try can stay as it is.

The course, rider and horse order parsers have the same single-try pattern, so they get the same treatment, and their comments need rewording. A test should feed an item that lacks one middle key, such as "goods_id", and check that the fields after it are still filled in. It should also cover a fractional discount, an order_id beyond int range, and an absent string key, which should come back as null rather than "".